Undo and redo history is shared across all editors. When a second label editor is opened, the first one's history is wiped, and its undo then acts in the wrong place. Each editor canvas should keep its own undo/redo history, so that after returning to the first editor it still undoes its own earlier steps.

Right now LabelStack is a lazy singleton with static forwardStack and rollbackStack. LabelGroup's constructor calls getInstance().attach(this), and attach replaces the group and clears both lists. So constructing a second LabelGroup, for example when a new editor is created from the first, points the single history at the new group and empties it. Back in the first editor, rollback and forward then look views up in the wrong group, against an empty or foreign history. Re-attaching when a group becomes visible would only patch this, since each group still needs its own entries.

I'll drop the singleton and attach entirely. LabelStack gets a constructor that takes the group, and the label group field and both lists become final instance fields. LabelGroup then holds its own final labelStack and calls it everywhere it now calls getInstance(): hiding a label, putting attrs, setCurrentAttr, rollback and forward. A test should open a second editor, pop back, insert a label in the first, undo, and expect that label to be GONE.